Several public accessors on the model classes carry typos that leak into every caller. Booking exposes getEvendId and setEvendId instead of an event-id pair, and Event has setlocationLatLong with a lowercase "l" that breaks the class's own camel-case convention. The database helper, the tests and the event details screen all have to repeat these misspellings. The accessors and their callers should use the correctly spelled, conventionally cased names. Stored column names and the JSON field names stay as they are, so saved data and server responses keep working.

Right now the database helper reads the event rows in three places, and each one builds an Event by calling setlocationLatLong with the latitude and longitude columns. The booking insert calls getEvendId to fill the "event_id" content value. The booking read calls setEvendId from the "event_id" cursor column. None of this is a runtime bug. The names are simply misspelled, or cased inconsistently next to siblings like setLocationAddress. Anyone reading or extending the code trips over them, and new callers copy the typo.

The fix is a plain rename. Booking's private field becomes eventId with getEventId and setEventId, and Event's method becomes setLocationLatLong. In the helper, all five call sites switch to the new names and nothing else changes. I could add the correct names and keep the old ones as deprecated delegates, but nothing suggests outside consumers depend on these methods. Two names for one thing would keep the confusion alive, so a clean rename is better.

The main risk is serialization. Booking's field is annotated with @SerializedName("event_id"), so Gson maps JSON by that annotation rather than the Java field name. The wire format should survive the field rename. The SQLite column names "event_id", "location_latitude" and "location_longitude" stay as literal strings in the helper, so existing databases need no migration. The map built in Booking for "event_id" just needs to call the renamed getter. Event's doc comment mentions the setter by name and should be updated so it doesn't point at a method that no longer exists.

Beyond this file, every caller has to move too, since the old names will no longer compile. That covers DBHelperTest, ModelsTest and EventDetailsActivityTest. While I'm there, EventDetailsActivity has a field evetMapAddress that the test reads, and it gets the same treatment as eventMapAddress. That means the activity itself and probably its layout binding need a look. I'll search the whole project for "Evend", "setlocation" and "evet" so no stragglers remain in activities, adapters or network code.

For tests, the existing ones already pin the behaviour once they use the new names. The booking round-trip checks that the booking id and event id come back from getBookings. The event builders confirm that setLocationLatLong still stores coordinates that survive a database write and read. It's worth making sure a JSON deserialization path, if one is tested, still fills eventId from "event_id". That is the one place a rename could silently drop data.